In the women's focused routine, the legs tab has a row whose detail screen shows the wrong picture. The Piernas12 exercise opens with the same image as the Piernas9 row above it, so users see a duplicate illustration instead of the one for that movement. Every leg row should open an exercise screen showing its own correct picture, and this should be guarded so a copy-paste slip in the data does not return unnoticed.

The leg list in DatosEnfocadoM.PIE is built entry by entry, and the Piernas12 entry passes R.drawable.piernasi, the same drawable as the Piernas9 entry just before it. It is almost certainly a copy-paste slip, and the intended picture is probably piernasl. The fix is a one-word data correction in that list. I am not touching the adapter or the detail activity, because they appear to just show whatever image the row carries. I still need to confirm that piernasl exists and is the right illustration for Piernas12.

A fix this small can regress silently, so I want a test in RutinasTest that checks the whole legs page rather than one row. It builds ActivityEnfocadoMujer with Robolectric and takes the RecyclerView on page index 2, which I take to be the legs tab. It then taps each row in turn and reads the R.id.image ImageView on the screen that opens. The test compares Shadows.shadowOf(drawable).getCreatedFromResId() with DatosEnfocadoM.PIE.get(i).getImage(), with the row index in the message. This assumes the adapter's rows line up one-to-one and in order with PIE. If the adapter had headers or spacer rows, the index mapping would break, so that needs a look.

Checking against getImage() mainly pins down that each tap opens the matching entry's picture. On its own it would not catch the wrong drawable written into the data, so I will also read over the corrected entry by eye.